The Robolectric test helpers are scattered. Steps only models a fresh install. Several tests keep their own copies of install-time setup and main-looper idling. The check of the per-app string is duplicated in InstalledAppsTest even though the profile tests already cover it. The installed-apps test should use the shared helpers and drop the redundant per-app-string test.

InstalledAppsTest currently calls Steps.freshInstall(). That sets the package's firstInstallTime to now and sleeps until InstalledAppsLoader.cachedApps fills. The shared helper is being generalised into installedHoursAgo(hours), which also waits with LockSupport.parkNanos instead of Thread.sleep and so no longer throws InterruptedException. The call here becomes installedHoursAgo(0), which is the same fresh-install case. The method's throws clause probably still fits other calls in the test, so I leave it alone. The test still has to see that com.example.late is missing from the cached list after the startup scan, and that the other assertions on icons and system flags hold.

The individualAppsStartWithTheTwoGmsPackages test asserts that AppPreferences.getIndividualApps() starts with the two GMS packages and then appends the saved "individual" preference. AppsPageTest already checks that a profile's individual field equals the GMS string followed by the chosen app, and I expect ConnectProgressTest to check it on its profile too. So the same rule gets pinned where it matters, on the profiles actually used. Keeping a separate check on the raw preference would add a second place to update whenever the format changes. I remove that test and the AppPreferences import, and reword the class comment to say where the per-app string is now verified. I need to confirm that ConnectProgressTest covers it before relying on that comment.